The image cache and sprite helpers in the TownsmenRacing MIDlet are hard to follow because their fields and methods carry meaningless names such as a_18, b_6, c_3, c_4, a_19, b_7, b_8, c_5 and b_5, and the methods are b(), c(), d(), e, a_7 and the overloaded a. Anyone reading the draw or load code has to keep referring to the comments to recall what each one is. I want these renamed to descriptive names throughout the class, with the comments updated to match. Behaviour should not change.

Right now the 60-slot image cache is spread over several parallel static arrays. a_18 holds the loaded Images. b_6 marks which slots are needed. c_3 records which sprites were requested. c_4, a_19 and b_7 hold each sprite's frame, x and y. b_8 and c_5 are set at the start of loading, and c_5 counts the entries handled. The byte table b_5 supplies five bytes per sprite: image slot, cell width, cell height, x offset and y offset. The methods are just as opaque. b() clears the marks. c() frees unmarked images and loads the marked ones from resource "i". d() nulls slots 59 down to 1. a(InputStream) reads the size table, and a(Graphics,int) draws one sprite cell. e(int) and a_7(int,int) mark sprites. The class comment already has to explain "e or a_7" and "c()", and it does so with names that tell the reader nothing.

What I need is naming only: the cause of the confusion is the identifiers, not the logic. My names are images, imageNeeded, spriteNeeded, spriteFrame, spriteX, spriteY, loading, loadProgress and spriteTable for the fields. For the methods they are clearImageNeeds, loadImages, freeImages, readSizeTable, drawSprite, markSprite and markSprites. I considered adding accessors or wrapping the parallel arrays in a small sprite class, as the shared indexing seems to invite. I rejected that because other code in the project reaches these public statics directly, for example writing spriteFrame[34] and then calling drawSprite(graphics, 34). Restructuring would spread the risk across files for no behavioural gain. A pure rename keeps every access pattern identical.

Splitting the overloaded a into readSizeTable and drawSprite also removes a source of misreading. The old class mixed a(InputStream), a(Graphics,int) and a(int,boolean), and the last is a state-change routine. I leave a(int,boolean), changeState and setSubState alone, since they belong to the state machine and not the image cache.

I keep every condition and bound exactly as it is. freeImages still uses the pre-decrement, so slot 0 survives. markSprites still marks only when from < to and is inclusive, so from == to marks nothing. markSprite still ignores indices outside 0..59. loadImages still stops at lastNeeded, skips the bytes of entries it does not need, and leaves a slot null when its size is 0 or less. The comments stating these facts only get the new names. I add nothing about what loading is used for beyond the fact that loadImages sets it.

Because these statics are public and other parts of the project refer to them, every reference must be renamed in the same pass. That includes the track loader's HUD routines, which index spriteTable[125] to [129] and slot 25. It includes the scene drawer that reuses slot 34, and the declarations and doc comments that list the six parallel arrays. Whatever code calls b(), c(), d(), e or a_7 also needs a look, because calls left with the old names will no longer compile. I also need to check that no class already declares an e or f field that would collide. Those fields stay, so there should be no collision, but I will confirm it.

A test should confirm that nothing changed in behaviour. With a known set of slots marked through markSprites, loadImages should fill exactly those images entries, null the unmarked ones, and leave loadProgress equal to the number of entries handled. markSprites(n, n) should mark nothing. freeImages should keep images[0]. drawSprite should set the clip to spriteX plus the x offset and spriteY plus the y offset, sized to one cell, for a given spriteFrame. Beyond that, a clean compile across all the affected classes is the main check that no stale name remains.